On the statistics screen, when the shown month has exactly one logged weight, the weight chart is supposed to fill in the days between the last log and today with interpolated values. That works for metric users but not for imperial users. Their in-between days are never recorded against their dates, so the chart still shows a single point. The fill-in should behave the same in both unit systems. The statistics screen also needs to keep working against the renamed preference, analytics, chart-helper and view-model members that the rest of the app now uses.

The weight chart code reads the month's entries. If there is exactly one, it picks a start date from the last weight-log date, moving it back a day when that log was today. It then reads the logged weights for the start and for today. Only when the start is before today and today's weight is positive does it walk the days in between and write a linearly interpolated weight for each date. The metric branch writes that value under the date's ISO string after multiplying by 1000 and truncating. The imperial branch calls `saveWeight(weight.toInt())`, which takes no date at all. So each iteration probably overwrites a single non-dated weight value, and no per-date record is written. When the entries are re-read afterwards, an imperial user's chart comes back as it was.

The fix is to route the imperial branch through the same per-date setter as the metric branch. The value gets converted to grams with `toGrams`, which is what the weight log dialog already does for non-metric input before storing under today's date. I prefer this to keeping `saveWeight` and adding a separate dated write. Keeping it would leave this screen overwriting a weight it has no business touching on every refresh. It would also keep two storage formats for the same history. Writing grams keyed by date keeps the chart reading one format regardless of unit.

Most of the remaining work is following renames that other files already use. `AnalyticsHelper` becomes `AnalyticsEvents`, and the calorie-counter card logs `logAlviTiaClicked` with "calorie_counter_stats" and `logCalorieCounterPromoClicked` with "stats". That mirrors the home screen's listener. `ScrollToViewRunnable` becomes `CenterScrollRunnable`, and `cardExpandedStates` becomes `cardExpanded`. On the statistics helper, `getBurnedCaloriesEntries` becomes `getBarEntries`, `getWeightEntries` becomes `getRawWeightEntries` and `getWeightLogStartDate` becomes `findLastLoggedDate`. On the preferences, `getWeightForDate` and `saveWeightForDate` become `getLoggedWeight` and `setLoggedWeight`, and the weight log dialog also moves from `setDate` to `setLoggedWeight`. The plan-calories loop's `saveFloat` becomes `addCaloriesBurnedFromPlan`. That name suggests accumulation, and this loop can run repeatedly for the same dates, so whether it adds or sets still needs a look.

On edge cases, the imperial value is truncated to Int before `toGrams`, so fractional pounds are dropped before conversion, much as the metric branch truncates after multiplying. The bounds stay as they are: nothing is written unless the start precedes today and today's weight is positive. I also need to check the unit `getLoggedWeight` returns for imperial users. The interpolation is computed from those reads, and `toGrams` only makes sense if they come back in the display unit. If they come back in grams, the conversion would double up.

Beyond this class, the other callers of the old preference names need to agree. The weight dialog now writes through `setLoggedWeight`, so manual logs and interpolated ones share one key scheme. I should confirm nothing else still calls `saveWeight` expecting dated history, and that the renamed view-model list still holds at least one entry per stats card, since one observer is attached per card position.

A test should set up an imperial user with one weight entry in the shown month and a start date before today. After the chart refreshes, every date from the start up to today should have a stored weight equal to `toGrams` of the truncated interpolated value, and the re-read entry list should contain more than one point. A matching metric case should still store the interpolated value times 1000. A case where the last log is today should confirm the start shifts back one day. Tapping the calorie-counter card should fire both analytics events with the stats labels.